The one-shot timer in RxTimerRemainUtil, timer(time, next), stops every other running timer in the class when it completes. Starting a short one-shot delay silently cancels unrelated countdowns or intervals. When it finishes, the one-shot timer should clean up only its own subscription and leave the other timers running.

Right now `timer(long, IRxNext)` adds its subscription to the shared `mCompositeDisposable` through `addDisposable` in `onSubscribe`. In `onComplete` it calls `unDisposable()`, which the old doc comment says stops every other timer in this class. Probably that means disposing or clearing the whole composite, so any interval or countdown a caller started is killed as a side effect of a one-shot finishing. The fix is to keep the `Disposable` that `onSubscribe` receives in a field of the anonymous observer. On completion, remove just that one from the composite. `CompositeDisposable.remove` also disposes the item it removes, which is harmless here because the timer has already completed.

I guard against `mCompositeDisposable` being null, since `unDisposable` elsewhere may have nulled it. I leave `onError` as it is. A test should start a long interval, run a short `timer`, and check that the interval still emits after the timer's `next` fires. It should also check that the completed timer's disposable is no longer held in the composite.